The home screen's plan editor is its own reduced form (title, times, category) and creates categories straight through the repository, so it drifts from the review screen. It should reuse the review form and its save and category-creation path, so both behave and refuse alike.

Today PlanPageState describes an editor that takes only a title, the times and a category. Saving calls PlanData.validateAndSave directly and shows the stats_review_error_* messages, and new categories come from DailyPlanRepository.create. That is a second, thinner version of what the review screen already does. It has no colour field and skips whatever the review submit runs before saving. I don't want to copy the missing pieces into this editor. Instead I'll open ReviewCategoryScreen on the selected cell or plan and let its submit go through LaunchAction, then PermissionRequestTask, then saveReviewPlan, and finally validateAndSave. Category creation moves to PlanData.create, the PlanCreator, so both screens make categories the same way. Cell selection and range stretching stay as they are: updateSelectedPlanDefault still gives an hour and never runs past the day's end.

The wiring lives in other files. Here the class comment has to describe the new flow, including colour and the submit chain, so nobody reintroduces the old path. Tests should check that a refused save still shows the refusal's message. The home page's permission cards run through the same requestPermission code, so a Robolectric test should tap each card. It should check that the usage-access card opens its settings and records the disclosure. It should also check that the notification and activity cards request their permissions.